On the sign-in/registration screen, a failed sign-up attempt (for example a password that is too short, or another error path) leaves the password-confirmation field and the bottom action area disabled, so the user cannot correct the form and retry without leaving the screen. Also, the timer used to delay registration is never stopped afterward.

When the user submits, the fragment disables the form fields and `layoutbottom`, then schedules a `TimerTask` on a new `Timer` that runs the registration after a short delay. On failure, the recovery paths re-enable `editName`, `editPassword` and `editMail`, but not `passConfirm`. In the second recovery block, `layoutbottom` also stays disabled. The form ends up half-locked. I re-enable `passConfirm` in both places, and `layoutbottom` in the second one. The password-too-short branch sets an error and dismisses `pDialog`. Whether that branch also needs `layoutbottom` re-enabled still needs a look at how it is reached.

The `Timer` keeps its own thread alive after the single task finishes. Each submit therefore leaves a thread behind. I make `timer` final so the anonymous task can reach it, and I call `timer.cancel()` in a `finally` after the existing catches for `InterruptedException`/`ExecutionException`. That stops the thread after a success or a caught exception. Cancelling from inside the running task is allowed and lets the current run finish. A test should submit an invalid form and check that every field and the bottom area come back enabled.